The parameter names for the four-element bank card check and the bank card upload disagree between the presenter contract and its implementation. The contract calls the first superAuth argument a card number, but the implementation calls it the cardholder. These are all plain Strings, so the compiler cannot catch a swapped argument. The contract and presenter should use one consistent order and naming: name, ID number, card number, phone.

Right now the contract declares superAuth(debitCardNum, staffName, idcardNumber, phoneNumber), which says card, name, ID, phone. SuperAuthPresenter implements it as superAuth(cardHolder, IDCard, accountNo, certSn) and forwards those values in that order to bankCdFourEleAuth after "01". The same kind of mismatch exists for the five-argument uploadBankCard. The contract says accNo, accName, cardId, while the presenter says mNum, mBankName, mOpenBankId, and those go to uploadImage after "5001". Whoever reads either file gets a different idea of which value goes where. The names certSn and mOpenBankId are unclear on top of that. I will rename the parameters in both files to name, identity, creditCard, mobile (and name, identity, creditCard for the upload), with the contract comments to match. I'm not adding a parameter object. That would be more robust, but it would also change every call site and the model signatures, and a rename is enough to make the intent readable.

The forwarding stays positional and "01" and "5001" are untouched, so runtime behaviour does not change. That also means the callers in the view layer still need a look, to confirm they actually pass name first and not card first. The model methods' own parameter names probably deserve the same alignment. A test should check that each presenter method hands its arguments to the model in the same positions, behind the fixed prefix.